In the book detail screen's discounted-price block, two local strings holding the raw unit prices are named `Unit_price_book` and `Unit_price_pre_book`. They differ from the truncated `unit_price_book` and `unit_price_pre_book` right below them only by the case of the first letter. That makes the code easy to misread and to edit wrongly. Rename the locals so each name is clearly distinct and follows Java conventions. On-screen behaviour must not change.

Inside the free_end check in BookDetailActivity, the code reads getUnit_price() and getUnit_price_pre() into `Unit_price_book` and `Unit_price_pre_book`. It then builds `unit_price_book` and `unit_price_pre_book` by cutting each value at its first dot. If there is no dot, the value is used unchanged. The results go into the "原价 …书币/千字" text that gets a strike-through span. Two pairs of names differing only in initial case is a trap: swapping one for the other still compiles and just shows the untruncated price. Capitalized local names also break Java naming conventions.

I'll rename the raw values to `fullUnitPrice` and `fullUnitPricePre`, which say they hold the untruncated price. I'll leave the truncated names alone because the text-building and span code further down probably uses them, so renaming them would widen the change. The substring calls still call the getters again instead of using the new locals. Cleaning that up would be a behaviour-neutral tidy-up I'm choosing not to bundle in. This is a pure rename, so output stays the same: "5.00" still shows as "5". Null handling is also unchanged, since `contains` on a null price would still throw. A test, if one is added, should check that the displayed text and the strike-through range stay the same for prices with and without a dot.